The names `Item2` and `Settings2` say nothing about what these types hold. One wraps a menu button, and the other carries a named setting with a value and a target value. Readers of the filter, predicate and callback code have to guess at them. Both types should get descriptive names across the codebase so the code reads clearly.

In CaseFilter, case 6 casts the object to `Item2` and passes it to `EditorUtils.keyOf`, then compares the result with `value`. Case 10 casts to `Settings2` and compares its `id`. Elsewhere, `Item2` is built in ViewCallback as an entry whose `button` field holds a `MenuButton`. `Settings2` has `targetValue`, `value`, `selectedIndex`, and a `builder()` that sets a name and a value. So I'm renaming them to `MenuButtonEntry` and `NamedSetting`. A plain rename keeps behavior the same, and that's the point. Adding wrappers or aliases would leave two names for the same thing.

Every cast, builder call and comment that uses the old names has to change together. That covers IntMatchPredicate, IntMismatchPredicate, SwitchingConsumer, CinematicBiFunction, MultiFunction2, ViewCallback and CaseDispatchFunction. `EditorUtils.keyOf` probably needs its parameter type updated too, and I still need to check any remaining references. A test should pin down that case 6 and case 10 filtering give the same results they did before the rename.